CancellableResume is built on a base class whose members have unclear one- or two-letter names: os0, Y, t, d0, X, M, m0, H, tf. That makes its resume and result logic hard to read or maintain. It should rest on a small, readable base class in our own package, and its behaviour should stay the same.

Today CancellableResume extends os0. Y runs a lock-free loop over _decision, retrying only when the compare-and-set loses a race. It then resumes with d0(X(d), M(state), null), and t just forwards to Y. getResult reads m0(H()) and throws .a when the state is a tf. Those names say nothing, so I am giving the base class meaningful ones in com.talnelin.boost. The new ScopeCoroutine holds uCont and context and stores the state in resumeWith, wrapping a failure's cause in CompletedExceptionally. It then calls afterResume and provides intercepted, recoverResult, resumeCancellableWith, currentState and unboxState. CancellableResume keeps its logic and only switches to these names.

Some details need care. resumeCancellableWith ignores the onCancellation argument, which is fine because we always pass null. resumeWith never calls afterCompletion, so I should still check whether anything relies on that path. A null success value has to round-trip as null. Tests should cover three cases: a value returned from getResult, the original exception rethrown, and a resume that goes through the interceptor.